On the order detail screen, the executor list has its layout manager configured and then silently replaced by a fresh default one, so the earlier setup is wasted. Separately, pausing the screen pauses the media player even when nothing is playing. Both should behave cleanly.

In getRealName, the executor RecyclerView is given linearLayoutManager. Nested scrolling is disabled and the adapter is created. A few lines later, the code calls setLayoutManager again with a brand-new LinearLayoutManager(this), which throws away the manager just assigned. I'm passing the same linearLayoutManager in that second call, so whatever configuration it carries is what the list actually uses. Deleting the second call outright would work too. I'm keeping the edit minimal and leaving the clear-before-add logic alone.

In onPause, mediaPlayer.pause() runs whenever the player is non-null. Calling pause on a player that is stopped, idle or already completed is probably an invalid state for MediaPlayer and can error. I'm adding an isPlaying() check so it only pauses active playback. The comment about needing another tap to resume still holds. A test should cover pausing the activity with a prepared but idle player and confirm nothing throws. It should also check that the executor list renders with the intended layout manager.